In the thermal camera's colour pickers, the round swatches do not keep their own colours. Drawables loaded from the same resource share state, so painting one swatch can recolour the others. Each swatch should show only its own list entry's colour.

In onBindViewHolder I cast holder.img_view.getBackground() to GradientDrawable and call setColor with list.get(position). Backgrounds inflated from the same drawable resource probably share one constant state. Calling setColor on it writes into that shared state, so the colour set last can leak onto other swatches in the list. The fix is to call mutate() before the cast. That gives each view its own state, and its own colour, while the item layout stays as it is. The alternative is to build a new GradientDrawable in code for every item, but that would duplicate the shape that is already defined in the layout resource. ColorPicker_Adapter has the same cast and needs the same fix.

While I am here, the comment above the size branch says that selected items are drawn smaller. When listclick.get(position) is true, the code uses a 30 dp dimension, which is less than the 45 dp value computed above it. So the comment's wording looks backwards. I still need to confirm in the surrounding code that false is the selected state before I reword the comment.

A test should bind two positions that have different colours. It should then check that their backgrounds are not the same GradientDrawable instance and that each one keeps its own colour.